The permission check dialog and the permission request dialog look up their views by ID. If a lookup comes back null, the failure shows up only later as a vague error. A missing view should fail right away with a clear null assertion, so new Robolectric tests that drive these dialogs report the real cause.

In PermissionCheckDialog.onViewCreated I look up tv_permission_message, tv_permission_allow and tv_permission_cancel, then set the text and attach the confirm and dismiss listeners. PermissionRequestDialog does the same kind of thing. It sets visibility on the phone, setting, storage and location rows depending on permissionList, and attaches the confirm listener to confirm_bt. None of these lookups assert a non-null result. Depending on how Kotlin treats the platform type, a missing ID can surface as a less direct error instead of failing right at the lookup. The new RingListTest and RingTabTest click tv_permission_allow through requireView(), so these views must be present.

I'm adding !! after each findViewById so the nullability is explicit and a missing view throws right at the call site. The behaviour otherwise stays the same. I'm not switching to view binding here, because that would touch the layouts and more code than this needs. The tests should pin down that the allow button exists and that clicking it drives the permission flow.